The two cloud-source fragments, Dropbox and Google Drive, both inject a NetworkConnectivity into a field called `netWork`. The odd casing reads like a typo, hides what the field holds, and doesn't match the type or the component's own `networkConnectivity()` provider. The field should carry a clear, conventionally cased name that says what it is, in both fragments. Every connectivity check, the download call and the injection wiring should keep working exactly as before. This is a readability cleanup with no change in behaviour.

Right now DropBoxFragment declares an `@Inject lateinit var netWork: NetworkConnectivity` and reads `netWork.isConnected` in several places. Those checks gate the account click handler, the continue button in the account chooser, the add-account button and the header add-account icon. The fragment also passes `netWork` into `dropboxService.downloadListFile` along with the chosen account's email. GoogleDriveFragment has the same field, used in `deleteAccount`, the add-account path, `getFileInAccount` and `signInGoogleDrive`. The name has no functional problem. It is just inconsistent camel case and says less than the type does.

I'm renaming the field to `networkConnectivity` in both fragments. That matches the type and the singleton component's `networkConnectivity()` method. I considered a shorter name like `network`, but the full type-based name is unambiguous, and I want both fragments to use the same name so the injection code stays symmetrical. I'm keeping it as an injected field and not moving to constructor injection. Hilt fragments need field injection, and that would be a much larger change.

Field injection through Hilt assigns the property directly from the members injectors. So `DropBoxFragment_MembersInjector` and `GoogleDriveFragment_MembersInjector` have to follow the rename: the provider field becomes `networkConnectivityProvider` and the static method becomes `injectNetworkConnectivity`. The calls inside `DaggerBookApp_HiltComponents_SingletonC` must switch to the new static method. Comments that mention the field by name should follow too, such as the one in `DropBoxFragment_GeneratedInjector` and the visibility notes on the injectors. The field must stay non-private so the injector can still set it. Other files referring to `netWork` on these fragments probably don't exist, but I'll search the project to be sure.

Behaviour has to stay the same. Each `isConnected` check should still pick the same branch, and a null `tempCurrentAccount` should still skip the download. A test should confirm that both fragments get their NetworkConnectivity injected through the renamed members. The existing connected and not-connected paths should still fire: sign-in when online, the no-internet toast when offline. A compile of the Hilt graph is the main guard against a missed reference.